SplashLoginCallback and its sibling callbacks and adapters name their parameters with unclear placeholders like paramInt and paramObject. That makes the login result handling harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In SplashLoginCallback the constructor takes paramSplashActivity and paramProgressDialog, and onResult takes paramInt and paramObject. The names say nothing about meaning. onResult dismisses the dialog first. It treats code 1 with a non-null result as success and sets App.ready = true; anything else goes back to login. I rename the constructor parameters to activity and dialog, matching the fields they set, so this.activity = activity is clearly a field assignment. I rename the onResult parameters to code and result. The check stays code == 1 and result != null, with the same order and the same dismiss-first step.

This is a pure rename, with nothing in the logic restructured. The same naming pass goes through the other small classes, such as ViewPagerAdapter, PhotoGridAdapter and WebPageClient, using the usual Android names like container, position and convertView. No test should change outcome. The existing login paths, success on code 1 with a result and fallback otherwise, should still behave the same, and a compile check should confirm that nothing shadowing-related broke.